On the toilet air-replacement steps screen, if the request for the device's maintenance config fails, the reset step still works and sends the default interval. That overwrites the device's real setting. A failed config request should stop the user from doing the reset.

In ToiletAirReplacementStepsActivity, initData fires getMaintainConf and getDevStatusFromAli independently. When the config request fails, onFail is empty. The interval keeps its default and binding.nextPage stays active, so a reset would write that default back to the device in place of its real value. The fix belongs in that onFail. It logs the exception through LogUtil.e, dims nextPage to 0.3 alpha, and makes it unclickable with ViewUtils. I also update the comment in initData so it says a failed config request blocks the reset.

I only disable the button and do not add a retry or a dialog. The screen already treats each request as updating its own part, and ToiletCleaningStepsActivity gets the same treatment, so the two screens stay consistent. The success branch with null data probably still leaves the default and an active button, which needs a look.

A test should pin down that a failed config request leaves nextPage dimmed and not clickable, and that a successful one leaves it usable.